Vehicle status update times with an afternoon or evening hour (13–23) are shown wrong or missing in the car info screen, because the incoming "yyyyMMdd HHmmss" timestamp is parsed as a 12-hour clock. It should be parsed as a 24-hour time so every update shows the correct time.

setLastTime parses the incoming string with DateUtils.getDateFromString using the pattern "yyyyMMdd hhmmss", then reformats it with the mycar_time_date resource pattern for display. The lowercase "hh" is the 12-hour field (1–12). There is no am/pm marker in the input, so an hour like 15 is either rejected or shifted, depending on how DateUtils configures leniency. I'd need to check that. If parsing returns null, timeString stays empty and no time is shown. Hour 00 is also handled badly under "hh".

The fix is to use "HH", the 0–23 field, in the parse pattern and in the comment that describes the expected input. I'm not changing the display pattern, since it comes from a resource and is a separate concern. A test should set values like "20240101 153000" and "20240101 000500" and check that the formatted output shows 15:30 and 00:05, not an empty or shifted time.